In HomeFeedJobTest, the guest login step taps the whole login entry layout instead of its ログイン button, so it does not follow what a real user does. It should press the button so the journey to the login screen is exercised as users actually reach it.

Right now the test waits for guest.rootLayout to be shown and then taps that root layout, expecting LoginFromHomeActivity to open. Tapping the container only works if the layout itself handles clicks, and it says little about whether the visible ログイン button reaches the login screen. That button is what a user actually presses. I'll keep waiting on rootLayout, since the whole entry appearing is the right readiness signal, but tap guest.actionButton instead. I'm not switching the wait over to the button: the entry showing is the condition this part of the journey is about.

The rest of the flow stays as it is: follow to LoginFromHomeActivity, agree to the terms after pressing loginBtn, then follow to HomeActivity. I'll update the comment so it says the entry shows and then the ログイン button is tapped. The test should now fail if actionButton ever stops leading to the login screen, even when the root layout still opens it.